The adware notification in InstalledAppAdsService gets its icon and strings through a hand-written AppResources wrapper instead of the module's generated R class. The same wrapper use is being dropped from the other trashcleaner and droidfiles classes. This file should reference its resources the standard Android way. Then it stays consistent with the rest of the codebase, and the resource IDs always come from the build itself.

Right now the notification builder in InstalledAppAdsService takes its small icon from AppResources.Drawables.ic_notification_adware. Title, text and ticker come from AppResources.StringRes.adware_detected and adware_networks, each passed through getString and String.format with the app name or the ad count. That wrapper is an extra layer that has to be kept in sync with the real resource IDs. The neighbouring classes, ReceiverTrashCleanRemind and AutomaticFragment among them, are moving to com.gn.codebase.trashcleaner.R, so this file should match.

The fix is a straight swap. I import R in place of AppResources and use R.drawable.ic_notification_adware, R.string.adware_detected and R.string.adware_networks. The formatting, setOngoing(false), setAutoCancel(true) and the AdWareDetailActivity intent stay exactly as they are. I'll keep String.format as it is and not switch to getString with format args, so behaviour doesn't shift. I still need to check that every AppResources name in this file has a matching generated resource of the same name, or the build fails. Once nothing references the wrapper, it can probably be deleted. Checks should pin down that the module compiles and that the notification still shows the formatted title and network count.